The callback overrides in EditActivity have parameter names that give the reader no help. The MessageDialogFragmentDataCallback handlers use viewResId and inputText, so they look like they get a view resource and typed input. The ad-loading listeners use a bare s in one place and adSourceId in another for the same value. Other screens in the app that implement these same callbacks use different names again. The wanted outcome is consistent, descriptive parameter names across these callbacks, so that readers can tell what each argument carries. Behaviour must stay exactly as it is.

EditActivity implements two kinds of callbacks. The first is MessageDialogFragmentDataCallback, for its two confirmation dialogs. One confirms leaving the screen, possibly after an interstitial. The other sends the user to the app's system details page to grant storage permission. The second kind is LoadAdEveryLayerListener, for the interstitial, the rewarded video and the banner. None of the bodies I'm touching read the parameters I'm renaming. The dialog handlers only dismiss the dialog and then run their own logic, and onAdStartLoad and onAdIsLoading are empty. So the names are purely documentation. Right now they document the wrong things. viewResId and inputText suggest a view id and user-typed text. In onAdIsLoading, adSourceId suggests the per-layer source, while onAdStartLoad calls the same sort of value s.

The cause is drift. Each implementation picked its own names. LogoDialogFragment has requestCode and text, ColorDialogFragment has parameter and content, and EditActivity has viewResId and inputText, all for one interface method. Java matches an override by parameter types and ignores names, so nothing ever pushed these toward agreement. I'll settle on messageType and message for the dialog callback. For the listener, the string handed to onAdStartLoad and onAdIsLoading becomes adUnitId, and the boolean in onAdAllLoaded becomes isSuccess. That boolean answers whether any ad loaded, which the existing log text already says. I'm confident the string is the unit id for onAdStartLoad, since the listener is attached per ad unit. For onAdIsLoading, the current name adSourceId is a competing guess, and I should check it against the SDK's own documentation before committing to adUnitId.

A sensible option would be to pull the repeated dismiss-only dialog callbacks into a shared helper class. That would change structure and touch behaviour-adjacent code in several screens, though. The need here is clarity of names, so I'm keeping it to renames and leaving the control flow as it is.

Renames have to follow every use inside each method. In EditActivity there are no uses to follow, because these parameters are never referenced. That differs in MainActivity's banner onAdAllLoaded, which feeds the boolean into adContainer visibility and into the log. There each reference has to move with the name, or the code won't compile. The same sweep goes through LogoDialogFragment, ColorDialogFragment and MainActivity, and probably through other listener implementations in the project, which still need a look. While in those files, it's worth fixing the misleading TAG string copied from ColorDialogFragment and the show() tag strings copied from StickerDialogFragment. Those do change the fragment tag passed to FragmentManager, so I need to check that nothing looks fragments up by the old tag.

For verification, the build must compile with every override still matching its interface. Beyond that, the behaviour to pin down is unchanged flows. Both buttons of the leave dialog dismiss it, and the right one continues to the interstitial or finish path. The permission dialog's right button still opens the app's system details page. The banner container is still hidden when onAdAllLoaded reports no success.